The list adapter that draws rows for the nem, jozha, page, search and favourites screens no longer builds. The search screen now keeps its table name in a field called dbTable, but the adapter still reads the old tableName. It also takes rows from the screens' item lists and uses them directly as string-to-object maps, which does not compile when a list is untyped. I want the adapter to build again and to keep drawing every row exactly as before. In particular, search results from the "nes" table must still show the sea-name-page label.

In getView, the adapter switches on its mode and casts the source to the screen that owns it. It then pulls the row for the current position and reads fields such as "fav" from it. For List_Nem, List_jozha and List_page, and for FavoriteListFragment, it assigns items.get(position) or favorites.get(position) straight to a HashMap<String, Object>. When the backing list is a raw ArrayList, get returns Object, so that assignment is a compile error. The search branch checks "nes".equals(agooyi2.tableName), but Search now declares dbTable, and that is the field assigned when the user picks a table. The name mismatch breaks the build too.

The fix in this file is small. I will cast each fetched row to HashMap<String, Object> at the point of use, and read dbTable in the search branch. I considered giving every screen's items field a proper generic type instead. That would touch several activities, and I do not know that they all build their lists with typed maps, so it still needs a look. A local cast keeps the adapter independent of how each screen declares its list. FavoriteListFragment.favorites is now typed as ArrayList<HashMap<String, Object>>, so the cast there is redundant. It is harmless, and I keep it so all four branches read the same way. Search.results is now typed with String values. The search branch reads results.get(position).get("sea") and similar keys directly, so it needs no cast.

The casts are unchecked. If any screen ever puts something other than a HashMap into its list, the failure becomes a ClassCastException while binding that row, rather than a compile error. The existing rule still holds: every row needs a "fav" entry, because the code calls toString on it. For "nes" rows, a missing sea, name or page value still prints as "null" in the label. That is how it already behaves, and I am not changing it.

Beyond this file, the other screens' field names and types need a check. The adapter depends on items, favorites, results and dbTable being public and holding map rows. A test should bind one row in each affected mode and confirm the star image follows "fav". It should also run a search in "nes" mode and check the label joins sea, name and page with dashes, while other tables do not show the page.